Web pages in the app cannot share content. The share module's screens are not reachable by route path: the channel picker, the WeChat sharing screen and the mini-program opener. A page that calls share.info should bring up the share picker with its data, and the picker should be able to hand off to WeChat. Today nothing can navigate to these, so sharing from pages does nothing.

The app group's route table in ARouter$$Group$$app.loadInto registers the guide, privacy and user-information routes, but has no "/share/..." entries. ShareEntryActivity, Share2WeChatActivity and the mini-program service exist in the share package, but the router cannot resolve paths to them. So when the share module asks PageRouter to open the selector, the lookup probably fails. I'll register three paths under the "share" group: "/share/selector" as an activity with autowired extras shareChannels and isLandscape, "/share/wechat" as an activity with isLandscape and shareChannel, and "/share/open/miniprogram" as a provider. The integer type codes follow the convention of the existing entries, for example 0 for the boolean extras. I'm adding entries to this existing table rather than inventing a separate lookup, because that keeps the router the single source.

The field names and type codes must match what the activities actually autowire, and that still needs a check. Carrying shareChannels as a serialized type matters because handleChannel now accepts null. The page test should show that share.info launches ShareEntryActivity with the page data, and that picking WeChat reaches Share2WeChatActivity.